The travel gallery screen still refreshes and pages its waterfall list through the list view's old data methods. The rest of the app's gallery screens are moving to one shared list-view API. This screen needs to follow so that it keeps compiling and behaves the same as the topic and wall galleries.

TravelGalleryDataCallback feeds results into activity.mListView. On a refresh it clears mData, refills it from paramList and passes it in with setData. On a load-more it appends paramList to mData and passes the whole list in with updateData, but only when mData is non-null. After each branch it sets the footer state to 1 or 0 from hasMoreData. The waterfall view, probably AlbumWaterFlow, is being reshaped: the topic and wall callbacks now call replaceItems for a refresh and addNewItems for a load-more. The old setData and updateData names probably go away, so this callback has to move with them.

I only swap those two calls and leave the callback's logic as it is. The mData null guards stay, and so do the footer states and the total-message text. The wider reshaping, like completeRefresh and scrollTo in the topic callback, stays out of this screen. One thing needs a check: addNewItems receives the full mData rather than just the new page. The topic callback already does this, but I still need to confirm that addNewItems appends only the items past those it already holds. A test should pin that a refresh replaces the items shown, and that a load-more shows each message once with the footer matching hasMoreData.